The menu screen no longer compiles against the reworked collaborators it uses. The navigation tab view, the logout button, the menu view model and the fragment's parent callback have all changed their public surfaces. MenuMainFragment needs to be brought in line with them. The menu's tab switching, logout, profile display and clearing of the header text on teardown should keep working as before.

Right now MenuMainFragment calls setTabClickedListener on navigationTabView. It implements onLogoutClicked in its LogoutButton.LogoutListener. It collects the profile stream through viewModel.menuRepository.menuFlow. In onDestroyView it calls actionListener?.onText(null). Those members have probably been renamed or hidden in the related classes. The tab view likely exposes tabClickedListener as a Kotlin property now. The listener callback is likely onLogout. The view model likely keeps its repository private and publishes menuFlow directly. The parent callback is likely reached through host. I'll update each call site to match rather than add shims to the other classes. The renames there are deliberate, and keeping the fragment off the repository is the cleaner boundary.

Behaviour should not change. Tab selection still swaps the recycler adapter. Logout still runs logoutUseCase in lifecycleScope. UserProfileEmitter still receives the same flow. The text is still cleared with null on destroy, and the null-safe call still covers a missing host. I still need to check that host is declared and typed like the old actionListener. I also need to check that no other fragment still uses the old names. A test should check that tapping logout calls logoutUseCase. It should also check that destroying the view sends null text to the host.